Versioned card image URLs break when the image file name contains more than one dot, for example "card.large.png". Everything after the second dot is lost, so the URL points at a file that does not exist. Every part of the name should be kept, with the version placed just before the real extension.

Right now the last path segment is split on every dot. Only image[0] and image[1] go into the "%s_v%d.%s" pattern. For "card.png" that works and gives "card_v2.png". For "card.large.png" the parts are "card", "large" and "png", so the result is "card_v2.large" and the true extension is gone. The extension should come from the final dot only. So I find it with lastIndexOf('.') and use the substrings before and after it, which turns that name into "card.large_v2.png". I prefer this to putting the split pieces back together, because the split pieces cannot tell which dot marks the extension.

Edge cases: with no dot, lastIndexOf returns -1 and substring(0, -1) throws. The comment says that exception is caught and the URL comes back unchanged, so that behaviour holds, and I update the comment to match. A name ending in a dot used to throw because split drops trailing empty strings. Now it gives "card_v2." with an empty extension, which I should check is acceptable. Tests should cover "card.png", a name with several dots, a name with no dot, and that any query string is kept.